The month and week views of the diary calendar fail to pick up each day's extra cell data (the `otherDate` shown on a cell), because the lookup key they use no longer matches how the observable maps are keyed. Cells should show their per-day data again.

In both the month and week branches, each entity's date is formatted into a string `top`, parsed into a long `current`, and then `monthObImp` or `weekObImp` is queried with the string. When a `CalendarCellRender` is found, its `getOtherData()` goes into `entity.otherDate`; otherwise the code falls into the else branch. The maps are probably keyed by the numeric date now, so a lookup by string would not match a long key. The entry comes back null, and every cell falls through to the else path.

I'll look up by `current`, the long that is already computed, instead of by the string. The map's value type now appears to be wider than `CalendarCellRender`, so I'll cast the result. The map declarations and any code that fills them still need a look, to confirm that the keys are longs and the stored values really are `CalendarCellRender`, or the cast will fail at runtime. A test should pin down that a date present in each map yields its other data on both the month and week paths.